The list adapters and pages load cover and preview images through a wrapper, `unnamed.ImageLoader3`, whose name says nothing about what it does. Image loading should go straight through Glide everywhere, including this interact selection adapter, so the code reads plainly and depends on one well-known library.

The interact selection adapter picks a preview URL from the bean (for a `TouchWallpaperBean` it is `previewImage`, otherwise null). It loads that URL, or an empty string, into `imgCover` through `ImageLoader3.with(context).load(...).into(...)`. The wrapper's call chain matches Glide's exactly: `with`, `load`, `into`, and elsewhere `asDrawable()` with a `CustomTarget`. Glide is already a dependency, since `CustomTarget` and `Transition` come from it. So the wrapper probably adds nothing, and calling Glide directly is the simplest fix. Keeping the wrapper under a better name would leave an extra layer with no clear purpose.

I swap the import and the call here and do the same in every other adapter and fragment that uses `ImageLoader3`: landing head, hot items, theme header, widget category, multiclass list, has-set list and the theme set fragments. I still need to check whether any caller relies on default options the wrapper might set, such as placeholders. The `url ?: ""` fallback stays. A check should confirm that covers still render and that no reference to `ImageLoader3` is left.